AppOpenManager no longer fits the rest of the ads code. It still implements a store-style interface instead of being a real lifecycle observer of the process, so its foreground hook may never be called. It also builds requests and error callbacks against ad SDK types the project no longer uses, and it reads a close-listener field that the callback adapter no longer exposes. Its paid events are not logged like the other ads' are. It should follow the app going to the foreground through the normal AndroidX process lifecycle and log app-open revenue the same way the other ad formats do.

Right now AppOpenManager implements LifecycleStore together with Application.ActivityLifecycleCallbacks. Its constructor registers with the process lifecycle through ProcessLifecycleOwner.H.E.a(this). Its @OnLifecycleEvent handler only fires if the object is added as a LifecycleObserver to the process lifecycle. The store interface and that opaque field chain make it unclear whether that happens. I want the class to implement androidx LifecycleObserver and to register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Then the foreground event arrives through the documented path and the class no longer needs the LifecycleStore import.

The paid-event hook on a loaded ad uses ProxyCallback(this, 6, appOpenAd). That is an opaque, integer-switched helper, and its outer this is the load callback, not a context. The other code paths (AppOpenLoadCallback, AdCallbackAdapter) are moving to a single AdPaidEventTask(ad, context). It checks the ad's type and calls AdManager.logAdRevenue with the response info, the ad unit and the screen's simple class name. I'll use the same task here and pass the ad plus currentActivity.get() as the context. One edge case needs a look. currentActivity is a WeakReference, and by the time onAdLoaded runs it could be cleared. AdPaidEventTask calls context.getClass() with no null check, so a null context would fail when the paid event fires. The load call already dereferences currentActivity.get(), so in practice it is probably alive, but I should check this.

Other pieces move in step with the SDK types the rest of the project now uses. onAdFailedToLoad takes j_2, as AppOpenLoadCallback does, and the request is built as new d_2(new d_2.a_2()) before AppOpenAd.load. In showAdIfAvailable, the branch with no ad available still calls loadAppOpenAd and then notifies the listener. It now reads adCallback.target, because AdCallbackAdapter only has a target field and AppOpenAdCallback reads the same field on close and on failure. AdClosedListener now lives in app.ads, and the import here already points there, so nothing else in this file changes for it.

Tests should pin down four things. The manager receives the process foreground event after construction. When no ad is cached or the ad has aged out, loadAppOpenAd is started and the target's onAdClosed is called exactly once. A null adCallback or null target is skipped without error. When a loaded app-open ad fires a paid event, AdManager.logAdRevenue gets that ad's unit id and the simple class name of the activity that was current at load time.